Mail attachments and mail configurations can be read by people they do not belong to. The attachment download endpoint returns any attachment whose id it is given, and the send endpoint will attach any existing attachment id to an outgoing mail, whoever owns it. Likewise, the mail-config lookup returns the configuration of whatever tenant is named in the request. Downloading or sending an attachment should be limited to its owner, and reading a mail configuration should be limited to the caller's own tenant. Other attempts should be refused with an error.

Today `downloadFile` loads the attachment by `fileId` and streams it without looking at who is asking. If the id matches nothing, it goes on and fails on a null. The send path in `SysMailManagerImpl` resolves the ids in `mail.getAttachments()` through `listByIds` and passes them straight to the mail client. `getMailConfig` takes an optional `tenantId`, falls back to the current tenant only when none is given, and otherwise returns that tenant's config. None of these three paths has any ownership rule.

I need one definition of "owner" that both download and send can use, so I'm putting `isOwner(attachment, userId)` on `SysMailAttachmentManager`. An attachment that already belongs to a mail is owned by the `ownerId` of that mail's setting. An attachment with no `mailId` has been uploaded but not yet sent, so it is owned by its `createdBy`. A missing mail or setting, or a null user, means the check fails. I prefer this over filtering ids in each caller, because the two callers would drift apart. The controller refuses a null attachment and an unowned one with the same `BaseException`. The send path throws "无权发送他人的邮件附件" if any resolved attachment fails the check. For the config lookup, any explicit `tenantId` that differs from the current tenant is refused with "无权查看其他租户的邮箱配置".

This breaks the existing test setup. The mail test downloads an attachment without naming a user, so it must now download as "lisi", who owns that mail. The tenant config test saves under a fresh `"t" + RUN` tenant and reads it back, which would now be refused. It has to use the current user's tenant "0" instead. Since "0" is shared across runs, the test first deletes configs in a loop until `getMailConfig` returns null, so that what it reads back is this run's config.

The tests should pin down four things. The owner "lisi" downloads the exact bytes. "zhangsan" gets `state` false both when downloading and when sending a mail that references lisi's attachment id. A config saved for another tenant is refused with exactly that message, while the tenant-"0" config still passes `testConnect`.